The history list tests exercise several transaction pages, but not the mATM page that the chooser opens at position 9. Today nothing checks that this page, once its filter drawer is filled in and submitted, lists the device's transactions, or that a row's print button opens a slip with the right fields. We want a test that covers this path from first load through to the slip. That way, regressions in the mATM search, its row contents or its slip wiring show up in the suite instead of in the field.

The test class already opens history pages with `page(chooser, n)`. It fills the filter drawer with `pickDate` on the calendar fields, submits with `submit1`, and reads results with `rows(historyList(page))` or `toast()`. For the mATM page I expect the first load to toast "Data Not Found", much like the other pages with nothing yet. Then I open `fab_calender` and pick a From date three days back with `calender` and To as today with `etToDate`. I set `spinTransStatus` to "ALL" by looking up its index in the spinner's items, and submit. This page answers through its own progress dialog rather than the screen's loader, so I wait on the row count itself with `idleUntil`, not on a loader going away. The seeded backend should give two rows, MATM1001003 and MATM1001004.

To check a row I use `rowWith` to find the one holding MATM1001003 and `text` to read it, so I need both static imports from Screens. The row should carry CASH_WITHDRAWAL and the RRN 406112345673. Clicking its `idprint` and taking `next(page)` should open the slip. There I pin the transaction id, the RRN, the masked card XXXX-XXXX-XXXX-6021 and the type. For the amount I only check that it starts with "300", because the amount's formatting may add decimals.

One edge case lives in Screens. When the window lays the list out again at its own height, the wanted row can end up below the visible area, and `findViewHolderForAdapterPosition` then returns null. The row helper should scroll to the position, idle the main looper and ask again before it gives up. That keeps `rowWith` reliable for this page and for the other tests that share the helper.